When the fast scroll bar is tapped again, or the thumb is updated while a delayed hide is still pending, the cancel-and-post-scroll step can run more than once for that same hide. The pending hide should be settled exactly once, so the post-scroll callback and hidden handling don't fire twice.

In both places, the touch handling that cancels a hide left over from an earlier tap and onThumbUpdate, the code checks !thumbIdle. It then removes hideRunnable and calls recyclerView.onPostScroll(). onThumbUpdate also calls onHidden(). Neither path sets thumbIdle back to true. The flag keeps saying a hide is pending after it has been cancelled and its work already done. So a later tap or thumb update goes through the same branch again and repeats onPostScroll, and onHidden in the update path. Those side effects should run once per pending hide.

The smallest fix is to mark the thumb idle as soon as each branch is entered, before cancelling and running the callbacks. Then the state is consistent even if one of those callbacks comes back into this code. I still need to check whether hideRunnable sets thumbIdle itself, and whatever code clears it, so all the paths agree. A test should start a hide, then tap or call onThumbUpdate twice. It should check that onPostScroll, and onHidden for the update path, each run exactly once.